The star photo gallery screen crashes or gets stuck in several situations. Downloading a photo crashes when its URL has no slash, no dot, or fewer than three characters after the last dot. After a later page of photos loads, the pager does not show the new photos. A failed request leaves the spinner running with no message. An empty photo list crashes the screen. The gallery should handle all of these without crashing and tell the user when loading fails.

The download handler builds a file name with `picUrl.substring(picUrl.lastIndexOf("/"), picUrl.lastIndexOf(".") + 4)`. If the URL has no slash, the start is -1. If the dot comes before the last slash or is missing, the range is inverted. If fewer than three characters follow the dot, the end runs past the string. Any of these throws. I'll clamp the slash index to at least 0 and the end to `picUrl.length`. When the dot does not come after the slash, I'll return an empty name, so the existing `StringUtils.isEmpty` fallback that uses `FileUtils.getFileExtension` takes over.

In the success callback, the code merges the new page into `mStarPhotoListResult` and calls `updateContent`. That method indexes `mImageViews[positionToLoad]`, but nothing there adds image views for the newly merged items. The fix is to inflate `layout_gallery_photo` views until `mImageViews` matches `dataList.size`, then call `mViewPagerAdapter.notifyDataSetChanged()` so the pager picks them up. I'll check that the adapter's count really comes from that list. Also in `updateContent`, an empty `dataList` makes `positionToLoad` equal -1, so I'll hide the progress bar and return early. `updateLabels` should still run first. The empty `onRequestFailure` needs to hide `mProgressBar` and show the `job_failed` toast.

Tests should cover file names for URLs with no slash, no dot, a dot before the last slash, and a short extension. They should check that the number of image views matches the data size after a second page loads. They should also check that an empty result and a failed request both leave the progress bar invisible without crashing.